The global field that holds the bound citizen card number is named `cachedCode`, and its comment calls it a push (JPush) id. That misleads anyone reading the login, logout, bind-card or user-center logic. The name and the comment should say what the field actually holds, and behaviour should stay the same.

Every writer of `GlobalConfig.cachedCode` stores a citizen card number in it. LoginActivity and AppUtil's auto-login take it from `loginResp.getCitizenCardNo()`. BindCardActivity and ChangeMobileActivity take it from `getCITIZEN_CARD_NO()`. Logout in AppUtil and ProfileActivity clears it. UserCenterActivity reads it to decide whether to show the card-binding row. Despite all that, the declaration's comment says "极光id". The name plus that comment invite someone to reuse the field for a push registration id, which would quietly break the bind-card visibility check.

A comment fix alone would leave the vague name, so I'm renaming the field to `cachedCardNo` and making the comment describe the bound card number. A public static field has no compiler-enforced alias, so every reference has to move together. That covers the six activity and utility classes, UserCenterActivity's explanatory comment, and the AccountTest assertions. AccountTest keeps pinning the same values after login, register and bind.